Resource lookups are written against nested R class names that the Android build does not generate, such as R.ResourceIds and R.Drawable2. So ColorUtils, the fast scroller, the icon colouring and the theme defaults cannot compile. They should use the standard resource classes so the app builds again.

In ColorUtils, the pre-21 check-box tinting fetches its unchecked colour from R.ResourceIds.grey. It wraps a drawable taken from R.Drawable2.abc_btn_check_material. Neither nested class is one that aapt generates; colours live under R.color and drawables under R.drawable. I can't tell why these names are used, so I won't guess. The fix is to point each reference at its standard class and leave the resource names as they are. I could add aliases or a shim class with these odd names instead, but that would only keep the broken convention alive.

The same problem runs through other files: layouts, ids, attrs and dimens in FastScroller, colours in RoundedImageView, ThemeColors and IconColorizer. All of them need the same rename. IconColorizer also calls getColor2 through AppUtils, so it should move to ColorUtils, where getColor2 is defined. The real test is a clean compile. After that, a pre-21 check box should still show grey when unchecked and the given colour when checked.